Several settings fragments, this one included, reach their host activity and their argument bundle through short, unclear method names such as f1() and k1(). Readers cannot tell what these calls return without digging into the base class, and related screens do the same thing in different ways. The fragments should use the ordinary Android fragment accessors, so the code reads like any other fragment code and is easier to maintain. Nothing about what the screens do should change.

Today this fragment calls f1() wherever it needs its host activity. That happens when opening the detection-sensitivity screen in the multi case of openDeviceSelector, and in showMessage, onRingNameChanged and loadRingData, which cast the result to BaseActivity and forward the call only if it is non-null. It calls k1() in hasPresenter to read the "device_id" argument. From how they are used, f1() is probably the host activity and k1() the fragment's argument bundle. Before I swap them I still need to confirm in the base class that they are plain equivalents of getActivity() and getArguments() with no extra behaviour.

I could keep the short names and add documented wrappers, but that adds a second naming layer over the standard API. Calling getActivity() and getArguments() directly says what each call does. The same sweep covers the sibling fragments and dialogs, such as InfoFragment, StorageFragment, SmartDoorFragment, BaseMdbConfigFragment and MdbBaseItemSelectDialog. There, lifecycle and helper calls get their standard names too: onDestroy, dismiss, isAdded and getFragmentManager. That way the whole feature reads the same.

Null handling must stay exactly as it is. The three forwarding methods keep their null check on the activity, and hasPresenter keeps its null check on the bundle and its empty-id check. openDeviceSelector passes the activity on without a check, as it does now. Tests should pin down that hasPresenter returns false for missing, empty or non-BaseIPC ids, and that showMessage and the ring callbacks forward to a BaseActivity host and do nothing once the fragment is detached.